Generated file names for some long URLs contain a '/'. When the URL's final 18 characters before the extension dot include a path separator, the name cannot be used as a plain file name. Every generated name should be a single path segment and still keep its extension.

Today, when the URI is longer than 18 characters and `dotPos` is past position 18, the generator returns `uri.substring(dotPos - startPos)` without checking it. That tail starts 18 characters before the dot and runs to the end of the URI. If any '/' falls inside it, for example a short last path segment like ".../ab/x.jpg", the returned name contains a separator. Everything else already goes through `o.a(uri)` and has `extension` appended when it is not empty.

The smallest fix keeps the tail shortcut only when `uri.lastIndexOf('/')` is below `dotPos - startPos`, meaning the tail holds no slash. Otherwise the URI falls through to the `o.a` path. That path is probably safe already and restores the extension, so I reuse it instead of stripping or replacing slashes in the tail. When the URI has no slash at all, `lastIndexOf` returns -1, so the shortcut still applies. A slash exactly at the tail's start is excluded. Tests should cover a long URI with a slash inside the tail, expecting a slash-free name that ends with the extension. They should also check that a long URI with no slash in the tail still returns the same tail as before.